The swiper-item shared-data render functions use their own descriptive local names (wrapperFactory, rootFactory, rootElement and the like). The other built-in components, such as swiper, textarea and checkbox-group, are being moved onto a different naming style in the same sweep. That makes it hard to compare the render functions across components or check them against the reference shape. I want both the element and native-view render paths renamed to match that style, with rendering behaviour left exactly as it is, including slot placement and the conditional wrapper.

Today `_renderKotlinElement` builds two factories. One makes the plain wrapper view and the other makes the root "swiper-item" view with `position(1)` and a flatten flag of `get_flatten() != 0 && get_flatten() == 1`. It then invokes the root factory and sets insertion state on the root. `createElementIf` keyed on `get_a(_reactivity)` either creates a wrapper, points insertion at it and renders the default slot, or renders the default slot straight into the root. `_renderNativeView` follows the same structure with `nativeViewFactory` and `createNativeViewIf`. It takes index 0 of the returned arrays for both the root and the wrapper. None of that logic is wrong. The issue is purely the vocabulary, which differs from the sibling components.

I'm renaming in place and not restructuring anything. The reactivity handle becomes `_r`. The two factories become `templateRootElement3` (wrapper) and `templateRootElement4` (root) in both methods, and the locals inside the factory lambdas become `viewElement0` or `element6`. The invoked root becomes `vNode135` on the element side. On the native side the array becomes `nativeViews5` and its first view `view7`. In the element branch the wrapper is `element3`, and the slot call's result is bound to `slot3`, which mirrors `slot3`/`slot4` in the swiper component. In the native branch I split `invoke()[0]` into `nativeViews8` and `view9`. The wrapper factory lambda now stores its view in a local before returning it. These are cosmetic. The unused `slot3` binding is harmless, though a lint pass might flag it. I could have kept descriptive names and only commented on them, but then the files still wouldn't line up against the siblings, and lining them up is the point.

Some things need care while renaming. The names are method-local, so reusing `templateRootElement3/4` in both methods is fine. The factory lambdas use `it`, so nothing is shadowed. The order must stay intact. Insertion state on the root has to be set before `createElementIf`. Inside the true branch, insertion state has to move to the wrapper before the slot is created so the slot lands inside it. The comment in the native path that names the wrapper factory has to be updated to `templateRootElement3`, or it will point at a name that no longer exists. The `true` trailing argument to the root factories and the `, )` form on the native wrapper factory stay as they are.

Swiper, textarea and checkbox-group are being renamed the same way in this sweep, and probably other component files too. Those need the same behaviour-preserving discipline. Their comments that name factories, such as the swiper comment about where each dot element comes from, need updating alongside them.

A test should confirm the render tree is unchanged. With `a` true, the root swiper-item contains a view wrapper that holds the default slot content. With `a` false, the slot content sits directly in the root. Toggling `a` should switch between the two. The native path should still return the root view and not the wrapper, and `flatten` equal to 1 should still produce a flattened root.